Two return statements in the Success$frame dispatch methods wrap the Boolean.TRUE/Boolean.FALSE ternary in a redundant (Boolean) cast. It is noise that obscures the intent. Please tidy these returns without changing what callers receive.

In the is-bound-in-form-environment case and in the dispatchEvent case, the code picks Boolean.TRUE or Boolean.FALSE with a conditional on $main.isBoundInFormEnvironment(symbol) or $main.dispatchEvent(...). It then casts the result to Boolean. Both branches are already Boolean, so the ternary's type is Boolean and the cast does nothing. Dropping it keeps the same object flowing back.

This matters because of the comment above the dispatchEvent return. Callers in this class test falsehood by identity with Boolean.FALSE, so the shared instances have to be returned, never freshly boxed values. Removing only the cast keeps that. I'm deliberately not rewriting these as a bare boolean return, which would autobox through Boolean.valueOf and hide the identity requirement. A quick check should confirm that both cases still return the identical Boolean.FALSE instance when the underlying call is false. Nothing else needs to change.